When a string in the composer contains a character that the chosen font has no glyph for, that character disappears from the preview and takes no room when the text is measured. A user cannot tell that the font's ranges miss a character, and widths come out too narrow. The missing character should instead show as an empty rectangular box one line high, with room kept for it in both drawing and measuring. That way the gap is visible and the layout is honest.

Right now the drawing loop in StringUtils and the line-width loop both ask font.getGlyph(c) for each character. When it returns null they just continue. The pen does not move, nothing is inked, and the width does not grow. The class comment even says such characters are left out. So a string like "Ab" on a font that only covers 'A'–'Z' renders and measures the same as "A". That hides the real problem from the person laying out text.

I want one shared idea of how wide a missing character is, so that measuring and drawing always agree. I'll use a small helper that gives the pen advance: half the adjusted line height, at least 2, plus one pixel of gap. The drawing side outlines a box from the top of the line (l times getAdjustedHeight) down through its last row. The box is one pixel narrower than the advance, which leaves the gap. I'll use Graphics2D.drawRect on the image so I don't hand-plot pixels, and dispose of the graphics right after. In the width loop the pen moves by the same advance, and right is raised to the pen so a trailing missing character still counts. The class comment has to change to say boxes are drawn instead of characters being dropped.

A test should use a font that has only uppercase letters. It should check that "Ab" measures wider than "A". It should also render "b" alone and check that the top-left pixel and a bottom-edge pixel are opaque while the centre stays transparent. That confirms it is an outline and not a filled block. Because adding a range probably updates glyphs asynchronously, the test should let the Swing event queue drain first.